When a user taps the wish heart on a product in the "same buy" list and the list changes before the server replies, the wrong row can be updated. New items may be loaded, or rows may shift. The row refreshed is the one that was at that index when the item was first bound, and the heart animation can then play on a view that now shows a different product. The wanted outcome is that the wish icon and count refresh on the row that really holds the product. The animation should play only when that row is still on screen as the same item. Similar wish handlers in other list adapters need the same fix.

Today each wish callback in this adapter does the same thing once the server confirms an add or a remove. It sets `is_wish` on the data bean and bumps `collection_cnt` up by one, or down by one clamped at zero. Then it calls `notifyItemChanged(position)` and runs `XyAnimationUtils.animWish` on `holder.ig_wish`. The `position` is the one captured when the row was bound, and the existing comment already says so: if the list changes before the result arrives, a different row may be refreshed while the changed item sits elsewhere. The handler is reached through a message, so this delay is a real window.

The cause is that the closure keeps two stale references, an index and a view holder. The data bean is the right anchor, because the handler edits that object in place. So I will look it up again with `datas.indexOf(dataBean)` at callback time and refresh that index. If the bean is gone, `indexOf` returns -1 and I skip the notify completely. Notifying a stale index is no better than nothing, and it could redraw an unrelated row.

The animation needs its own check. A holder can be recycled for another product, and then `holder.ig_wish` belongs to someone else. I will only animate when the item is still in the list and `holder.getAdapterPosition()` equals the freshly found index. That means the holder still displays this bean. One option would be to drop `position` and rely only on `getAdapterPosition()`, and another would be to look up the holder through the RecyclerView. But `getAdapterPosition()` alone can say a recycled holder now shows another item, and the adapter probably has no handle on the RecyclerView here. Comparing the two answers covers both cases with what the adapter already has. `indexOf` depends on the bean's `equals`. If the bean does not override it, this is an identity match, which is what I want. That still needs a look.

There are edge cases. If the item moved and its holder moved with it, the positions agree and the animation plays. If the item moved but was rebound into another holder, the notify refreshes the new row with the right icon and count, and the old holder is left alone. If the item was removed, nothing is notified or animated, but the bean's fields were still changed, which does no harm. The `else` branches only restore clickability, and I leave them as they are. I am not changing the count logic either, including the clamp at zero.

This adapter has several view types, and each has its own add and remove callbacks. The same replacement has to go into each of them, and I will replace the stale comment in the first one. The same pattern exists in `CouponListAdapter`, `BrowseListAdapter` and `SearchListAdapter`, some using `viewHolder` as the name, so I will apply the identical guard there. Any other adapter that captures `position` for a wish callback should probably get it too.

Tests should bind a row, then insert an item ahead of it before delivering the success message. They should check that the notify goes to the shifted index and that the heart animates only on the matching holder. A second case removes the item before the reply and expects no notify and no animation. A third case recycles the holder onto another item and expects the data to refresh without animating the wrong view.